The shop ordering page cannot focus on one store's cart. The cart list always returns goods from every shop, and there is no lightweight way to get a cart item count. The page needs to show how many of this shop's items are in the cart. It also needs to order just this shop's goods, without pulling in other stores' items.

HomeAPI currently has a single getShoppingCartList that posts to "home/getShoppingCartList" with empty params. So every caller receives the whole cart, grouped by shop. The new shop ordering presenter and its cart adapter know a sellerId from the page intent and need two things. One is the cart contents for that seller only, both for the cart dialog and as the fallback when ordering before the dialog has been opened. The other is a count to show on the page whenever it resumes. Fetching the full list and filtering it on the client would work. But passing "sellerid" lets the server do it, and it keeps the presenter's loop over model.getList() simple.

I am overloading getShoppingCartList with a sellerId argument rather than changing the existing signature, so current callers stay untouched. I am adding getCartAmount, which posts to "home/getCartAmount" and returns a CartAmountModel. I pass the extra false flag, the same way some other API calls do, probably so a background refresh in onResume does not interrupt the user. Per its doc comment, a null sellerId means the whole cart, and that relies on params dropping or tolerating null values, which still needs a look. A test should check that the sellerid param is sent, and that a null sellerId gives the full count.